Every CossRequestBase gets its transId from the current millisecond clock. Because of that, two requests created in the same millisecond end up with the same transId, so they cannot be told apart when correlated or traced. Each request needs a distinct transId, even when requests are created rapidly or from several threads, while the id keeps its current form.

The constructor now hex-encodes the decimal string of System.currentTimeMillis() with CommonUtils.toHexString, and the comment already admits that requests built in the same millisecond collide. I want to keep the format, which is the hex of the decimal digits of a millisecond-like number, because receivers may parse or expect it. So I'd rather not switch to a UUID or append a counter suffix. Instead I make the timestamp itself strictly increasing: a static AtomicLong holds the last value handed out. Each constructor takes the current time if it is greater than that value, otherwise last + 1, and commits it with a compareAndSet retry loop so concurrent constructors never share a value.

This also covers the clock stepping backwards, since the value never goes below last + 1. Under a burst the value can drift ahead of wall time, which seems acceptable. Uniqueness only holds within one JVM/classloader. A test should create many instances across threads and assert that all transIds are distinct, and that the decoded values strictly increase within a single thread.